The cities screen has three problems. First, the city filter admits the wrong stations: a station passes if its name appears anywhere inside the saved selection text, so a centre whose name is contained in a selected name shows up even though the user never picked it. Second, the background swap between the normal and the "old data" image happens on the download worker thread rather than the UI thread. Third, the screen's broadcast receivers stay registered after it is destroyed. Only exactly selected centres should appear, the background should change safely on the UI thread, and a closed screen should stop receiving broadcasts.

In `sehirler`, the loop that builds a page for each entry of `XMLParser.myMeteorolojikVeriler` skips a centre when `SelectedMerkezler.indexOf(tmpMW.get_merkezAd())` is not above -1. That is a substring search on the raw comma-separated string. Any centre name that occurs inside a selected name passes, as does any fragment that spans a separator. The existing comment already says so. What the user means is membership in a list, so I will split the string and test for an exact element.

The separator is not consistent. select_city saves with ", ", while the default value uses a bare ",". I will split on a comma followed by any number of spaces, `", *"`, wrap the result with `Arrays.asList` and call `contains`. Both formats then give clean names. A space before a comma, or a leading space at the very start, would still break the match, but neither format produces one. An empty selection splits into a single empty string, so nothing matches unless a centre has an empty name. The comparison stays case-sensitive, as it is now.

The background issue is in the `Runnable` started for the update. It calls `findViewById(R.id.layout_main)` and then `setBackgroundResource` from inside `run()`, which executes on the worker thread. That touches the view hierarchy off the main thread. It also sets the `back` drawable right after posting code 2, before the handler has reread the XML and rebuilt the pages, so the order is wrong. The class already has a `Handler` built on the main thread that receives codes 0, 1 and 2 for exactly these three outcomes. The simplest fix is to move each background change into the matching case. Codes 0 and 1 set `backeskiveri`. Code 2 sets `back` after `sehirBilgileriniYukle()`, so the normal background appears only once the fresh data is on screen. I will consider `runOnUiThread` inside the runnable, but that would add a second path to the main thread next to the handler that already exists. I will also extend the handler's doc comment to say that the background changes run there too.

Next, the receivers. `mySehirListener`, `AyarlarListener` and `myReceiver` are probably registered when the activity is created, but the activity never unregisters them, so a destroyed screen keeps reacting to broadcasts and leaks its context. I will add `onDestroy` to unregister all three before calling `super.onDestroy()`. `unregisterReceiver` throws if a receiver was never registered. I still need to check that every one of the three is registered on every creation path, including the first-open case 3, before I leave the calls unguarded.

Other places handle the same lifecycle. `DownloadService` probably needs its own cleanup in `onDestroy`: unregister its receiver and cancel its static timers. It also needs a null check on `getNetworkInfo` for devices without a mobile radio. The XML parsing input streams should probably be closed after `parse`. Those are separate pieces of work and not this screen's concern.

For tests, the update button path should pin down where the background change happens. After clicking `btnUpdate`, the test should wait for any newly started threads to finish and then assert the background is still `backeskiveri`. That shows the worker thread no longer changes it. Then it should wait for the rebuilt page to show the new temperature and for the background to become `back`. A filter test with one selected name contained inside another would cover the exact-match behaviour, and destroying the activity and then sending a broadcast would cover the receivers.